The game category screen keeps its current search term in a field called `s`. That name says nothing about what it holds, even though refresh, load-more and both search entry points (the keyboard action and the button) all read or write it. It is easy to confuse with other short locals. The field should carry a name that states it is the search keyword, to match the cleanup being done across the other registration and listing screens. Behaviour must stay exactly as it is.

Today GameCategoryActivity holds the search term in `private String s`. The editor action handler and the click handler both set it from `gameName` and call `initdata(s)`. `onRefresh` reloads with it only when it is neither null nor empty, and otherwise calls `initdata(null)`. The load-more request adds it as the "name" parameter under that same non-empty check, so paging stays inside the search results. A one-letter name shared across all those paths is hard to follow. DiscountZoneActivity, which is probably built the same way, is getting the same rename to `keyword`, so using that name here keeps the two screens consistent.

I'm renaming the field and every use of it, and nothing else: the null/empty checks and the `initdata` calls stay as they are. I considered tidying the duplicated null/empty test into a helper, but that goes beyond a rename and would make the change harder to review. I still need to check whether `initdata` in this class has a parameter or local named `s`. If it shadows the field, renaming only the field is fine, but any `this.s` inside it would also need changing; I'll look before finishing. No test needs new behaviour pinned down. A manual check should confirm that a search, a pull-to-refresh after the search, and a load-more all still send "name", and that clearing the box reloads the whole category.